The project gets lint and IDE warnings from redundant casts that serve no purpose. These include explicit casts on findViewById results in the main activity's view setup and its update and download dialogs, a cast of a ViewGroup container to ViewPager in the welcome screen's pager adapter, and a needless String.valueOf in a mail sync log message. The noise hides real warnings and makes the code harder to read. The aim is to remove these redundancies so the code compiles cleanly without the warnings, with no change in runtime behaviour, layouts, dialog logic or log output.

In MainActivity, initView casts the result of findViewById to NavigateTabBar. The update dialog casts its content, update and no-update views to TextView. The agreement dialog does the same for agree_and_go_tv, title_tv and content_tv. The download-progress dialog casts progress_sb to ProgressBar and the three text fields to TextView. Since API level 26, findViewById (on both Activity and View) is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags each one.

The fix is to drop the casts and keep the declared variable types, so inference picks the same type as before. I considered switching to view binding or a helper. The casts are the only problem, though, and a binding migration would touch layouts and build config for no gain here. A type mismatch behaves slightly differently: before, it failed with a ClassCastException at the explicit cast. Now it fails at the implicit checkcast the compiler inserts on assignment. Both happen at the same place at runtime, so behaviour is effectively unchanged. The Chinese trailing comments on the progress-dialog fields stay as they are.

The same sweep covers two other spots. In WelcomeActivity, instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView. Both methods are declared on ViewGroup, so the cast does nothing. In SyncMailDataService, the log line wraps a Boolean in String.valueOf before concatenating. String concatenation already produces the same text, so the logged message is identical. I should probably also check that the now-unused ViewPager import in WelcomeActivity isn't needed elsewhere in that file before removing it, since the adapter class itself likely still references ViewPager.

There is little to test, because this should be behaviour-neutral. A build with lint should show the redundant-cast warnings gone and no new warnings. A quick manual pass should still cover the paths touched. That means launching the main screen so the tab bar binds, triggering the update dialog with and without force update, opening the agreement dialog to check that link spans remain clickable, starting a download to see the progress fields update, and swiping through the welcome pages. The sync log should still read "同步邮箱账号并入库完成true".